When privacy-agreement signing is switched off in the app params, a user who never signed is only treated as agreed in some places. Every check of whether a user has agreed should give the same answer, so an unsigned user counts as agreed wherever the panel or other code asks.

Right now GaiUtils.setUserAgree ORs AgentAppParamsUtils.privacyAgreementNotSign() with GptPrivacyHelper.isUserAgree(userId). The switch is known only in this one caller, so isUserAgree itself still answers only from the user agreement rows. Any other code that asks GptPrivacyHelper directly probably ignores the switch. I want the rule in a single place, so I move the not-sign check into GptPrivacyHelper.isUserAgree. I could add the OR to each caller instead, but every new caller would have to remember it and the answers would drift again.

setUserAgree then just delegates. Its doc comment points to isUserAgree and no longer repeats the rule. I also use a plain GptPrivacyHelper reference there instead of the fully qualified name, which needs an import.

A test should open an assistant as a user with no agreement row and find userAgree false in the initial push. It should then set notsign in gai_app_params, save, reopen the assistant, and find userAgree true.